Take offline downloading of tracks out of the radio player screens. Today, each player activity binds to the audio cache service whenever it starts. Downloadable, non-live tracks also get context-menu entries for "download and play", "download", "cancel download" and "delete download". The feature is being retired, so these entries should no longer appear and the screens should stop holding a connection to the cache service. The track info and share entries must keep working as before.

Right now this activity binds `AudioCacheService` through `cacheConnection` in its start path, next to the audio service binding, and records the result in `cacheBound`. The stop path unbinds it and clears the flag. When the list context menu is built for an item that is downloadable and not a live stream, it adds four offline entries with group ids 11, 12, 13 and 19. The sibling radio activities do the same, with either literal ids or named group constants. Since downloading is going away, I'll remove both halves of the bind/unbind pair together. Removing only one half would leave an unbind with no matching bind, or a connection that never gets released.

The menu keeps its header and the track-info entry (group 6). Items that are null still get the generic title. Across the siblings I'm keeping share and alarm entries as they are. After this, `cacheBound`, `cacheConnection`, the selection handling for groups 11/12/13/19, and the named group constants in the siblings are probably dead code. They still need a look, along with the cache service's manifest entry and the unused strings. A test should check that a downloadable, non-live item's context menu has no download entries and still has track info. It should also check that start/stop never bind the cache service.